In both notification outputs, the local variable that holds the id passed to notify is named notifTag. The tag is actually the fixed string "batch". The misleading name invites mistakes when someone touches the replace-by-id logic. It should be named for what it is, the notification id, consistently in both outputs.

Right now CompatNotificationOutput computes an int called notifTag. It starts at -1, becomes collapseId.hashCode() when content.collapseId is set, and otherwise becomes campaignID.hashCode() when there is a campaign id. It is then passed as the id argument to NotificationManagerCompat.notify("batch", notifTag, notification). The tag slot is the constant "batch", so calling the id a tag confuses the two parameters of notify. That distinction matters, because the base class comment says the same id under the fixed tag is what replaces an already shown notification.

I'm renaming the variable to notificationId and leaving the computation and the call untouched, so behaviour stays identical. NotificationOutput has the same variable and the same rule, and the comment here promises the two outputs share the id rule. I'll rename it there too so the two stay readable side by side. No test changes are needed, since nothing observable moves. Any existing test on which id a notification posts under should still pass.